The point-report screen creates a new network request queue for every request it sends: once when it loads the class list and again when it loads report data. These queues are never shut down when the screen closes. Also, if loading the class list fails, nothing tells the user, and the spinner simply stays empty. The screen should reuse a single queue for its requests and release it when it is destroyed. It should also show the user a short message when the classes cannot be loaded.

Right now, both the class-loading request and the report request call Volley.newRequestQueue(this) inline. Each call spins up a fresh queue with its own worker threads and disk cache, and nothing ever stops them, so reopening the activity piles up queues. The class request also swallows every failure: the JSON catch block is empty and the error listener is `{}`, so a network or parse failure leaves spinnerKelas blank with no explanation.

I'll hold one queue per activity as a lazily created property and route both requests through it. Then I'll override onDestroy to call stop() on it before super, so its threads end with the screen. Making it lazy means the queue is only built on first use. I could move to an app-wide singleton instead, but that is a larger change, and a per-activity queue that is stopped in onDestroy is enough here. For errors, both the catch and the Volley error listener will show the same "Gagal memuat kelas" toast. I'm not changing the report request's own error handling. To test it, cut the network, open the screen, and check that the toast appears. Then rotate or leave the screen several times and confirm that worker threads don't accumulate.